Task-completion reporting (for example, task "1001" when a wallpaper is collected) currently goes through several different reporter classes that live in unrelated packages, depending on the screen. Reporting should go through one consistent entry point everywhere, so that collect and purchase task completions are all recorded the same way. The posting of the collect-state change event should also use a readable call.

In CollectStateListener, when the collect state matches and v is true, the code reports task "1001" with the resource id and "9" through EntranceModel.getInstance().reportTaskCompleted. Other places do the same job through different singletons: TaskReporter imported from taskcenter, taskreport, l5 or usertask. Because of this the same event may reach different reporting paths depending on where the user collects. I am moving every call to ReportManager in point.report, keeping the arguments exactly as they are ("1001" with a type suffix of 9 or 2, "1002" for payments). I am not adding a wrapper around the old classes, because that would keep the split in place.

In the same method, the ResChangedEventMessage(16, themeItem) is posted through the unclear de.c.b().g(...) call. I am switching it to EventBus.getDefault().post(...), since subscribers in the sibling file already use greenrobot's ThreadMode. Whether de.c was really the default bus still needs a check, or subscribers could stop receiving the message. Tests should confirm that collecting reports "1001" exactly once with the right id and type, that uncollecting reports nothing, and that the event still reaches its subscribers.